The order confirmation screen after checkout does not build against the project's current helpers. Several of its references do not resolve. The step meant to ask the shopper for a store review shortly after an order is placed calls unclear functions that do nothing usable.

Wanted:
- The screen compiles against the real UI and text-styling helpers.
- A short while after the confirmation appears, the standard Google Play in-app review prompt is shown, at most as often as the stored "asked for review" flag allows.
- The customer-service link still works.
- The emailed-confirmation text still shows the order number.

The fragment wires a set of effect streams from `OrderConfirmationViewModel`. `activityAction` is subscribed once in `onCreate` and kept until `onDestroy`. The rest are subscribed into `pauseDisposables`, except `content`, which is observed as LiveData. On `activityAction` the code calls `.b(TimeUnit.SECONDS)` and then, for a non-null activity, `kotlin.jvm.internal.f0_2.f(it)`. Neither is a real Rx operator or app API, and it is unclear what either was meant to do. Many imports also point at packages that do not resolve, including `callbacks.CheckoutConfirmationTotalsBinder`, `landing.LambdaAdapter`, `markdown.MarkdownClickSpan`, `styling.StyledText` and `textviews.setContent`.

The view-model side makes the intent clear. `ViewModelStateSupplier` builds `askForReview` only while `hasAskedForReviewFromCheckout` is not stored as true, and `FlagSettingHandler` writes that key. So `activityAction` is the "ask for a review" signal. I will give it a real `delay(2, TimeUnit.SECONDS)` and then use Play Core's `ReviewManagerFactory.create(activity)`: request the review flow, and launch it only if the task succeeds. I prefer Play's own API over a hand-rolled dialog because Google controls whether the prompt appears anyway. A failed request is simply ignored, since the prompt is optional and the order is already placed. The lambda has to end in `Unit` to match the wrapper's expected type.

Edge cases:
- After the delay the activity may be gone. The existing `activity?.let` guard keeps that a no-op.
- The fragment could be destroyed between `requestReviewFlow` and its completion listener. The listener still holds the activity. I expect Play tolerates that, but it still needs a look.
- Play may show nothing at all because of its own quota, and the code cannot tell. That is acceptable here.

Everything else is about making the file line up with real types:
- Imports move to the resolvable classes: `CheckoutConfirmationHandler` for totals, the `LambdaAdapter` in `app.contentful.landing`, `SpanModel`, `Style` and `applySpans`.
- The customer-service link is rebuilt with `SpanModel(color = …, onClick = …)` constructor arguments instead of an `apply` block. A tap still pushes `Unit` into `customerServiceClicks`.
- `isToolbarEnabled` and `isBottomNavEnabled` are probably functions on `SduiFragment`, so they become function overrides still returning false.
- The callback objects get cast to the function types the adapters accept.
- The email callback reads `fragment.confirmationData.orderNumber`, but today the fragment has only a private `args`, so I expose a public getter over it.
- The call dialog needs a fragment entry point that forwards to `dialCallForHelp`. Its name should match what the dialog's handler calls, which I still need to check.

Neighbouring files move with this. The view model renames `analytics` to `preferences` and takes `dispatcher` last. `GooglePayEnabledSelector` now takes a pair of booleans. The points binder switches to `applySpans`, and the email callback drops its `f0_2` usage. I will keep the fragment consistent with those signatures.

A test should pin down the review timing: no review request right after an `activityAction` emission, and exactly one after two seconds. That needs the delay's scheduler controlled, probably through `RxJavaPlugins`, because `ReviewManagerFactory.create` is static and hard to fake without a seam. Other checks:
- After the flag is stored true, no further prompt arrives.
- The email label contains the order number from the fragment's arguments.
- Tapping the customer-service link emits once to `customerServiceClicks`.
- Toolbar and bottom navigation report disabled.